Building the group logic fails because getGroup, getGroupInner and getGroupMember parse JSON text that can raise the checked JSONException, but they do not declare it. The code should compile, and callers should see malformed group or member input as a parse error instead of having it hidden.

Today getGroup hands the input to setGroupInput, getGroupMember hands it to setGroupMemberInput, and getGroupInner builds a GroupInner and calls setInput on it. Those helpers probably parse the string with org.json, where JSONException is checked. The three public wrappers neither catch it nor declare it, so the compiler rejects them. I could catch the exception inside each wrapper and return null or an empty object. That would hide malformed input, and it would not match the related parsers: the meeting parsers and the push-message code let JSONException propagate to one caller that decides what to do. So I am adding throws JSONException to the three signatures and leaving the bodies unchanged.

Every caller of these methods now has to catch JSONException or declare it, and I still need to check them. The helpers they delegate to probably need the same declaration, so I need to check those too. A test should confirm two things. Valid group and member input still produces a populated object. Malformed input makes getGroup and getGroupMember throw JSONException rather than return a partly filled result.